The optional field card composable takes its click callback, and passes it around inside, as a parameter typed `a` from `com.microsoft.clarity.Fk`. That name says nothing about what the value is. Anyone reading or calling `OptionalFieldCard` has to look elsewhere to learn that it is just a no-argument action. I want the card's public signature and its internal helpers to use Kotlin's standard no-argument function type for every click handler. That makes the API readable and matches the neighbouring card composables that are moving the same way. Behaviour must not change.

Today `OptionalFieldCard` accepts `a onClick`. The same opaque type shows up in several more places. It is the type of the remembered click wrapper, the parameter of the adapter `OptionalFieldCard$lambda$1$lambda$0`, the parameter of `OptionalFieldCardRowContent` and `OptionalFieldCardValueContent`, the restart lambda `OptionalFieldCard$lambda$2`, the local `nodeFactory` read from `androidx.compose.ui.node.d.b`, and the cast on the preview's lambda. Every one of these values is only ever called through `invoke()` with no arguments. So the type is in practice a zero-argument function, but the name `a` does not tell the reader that.

The problem is naming, not behaviour. A caller writing a lambda for the card, or someone tracing why the whole card and the "Change" button both fire the same handler, runs into a type whose meaning is unclear. `kotlin.jvm.functions.Function0` is the type Kotlin uses for `() -> Unit`-style callbacks, and it documents itself. The other card composables I am touching, `ItemTcsCard`, `StockNotAvailableCard` and `SelectCountryOfSupply`, are moving their `onClick` and `nodeFactory` to the same type. Doing this file the same way keeps them all consistent.

I considered keeping `a` on the public signature and wrapping it in an adapter, or adding an overload that takes `Function0`. Either way the codebase would have two types for one concept, and the `remember` block would need casts between them. A straight type swap is simpler. So I replace the import of `com.microsoft.clarity.Fk.a` with `kotlin.jvm.functions.Function0` and retype every parameter, local and cast. The `com.microsoft.clarity.Fk.p` import stays as it is, since it serves a different purpose.

There are a few details to watch. The remembered value comes out of `composerImpl.R()` as `Object` and gets cast. The wrapper lambda I store must be typed `Function0` so that the cast right after it, which runs on this composition and every later one, succeeds. Otherwise a value cached under the old type would fail the cast. The invalidation condition, `onClickChanged || remembered == f.a` with the `458752` mask compared to `131072`, stays exactly as it is. `nodeFactory` is assigned directly from `androidx.compose.ui.node.d.b`. I still need to confirm that this field's declared type is assignable to `Function0`, or that it changes with it. The adapter keeps its `Intrinsics.checkNotNullParameter(onClick, "$onClick")` guard and still returns `B.a` after calling `onClick.invoke()`. The preview call keeps its arguments, `200112` and `1`, and only the lambda's cast changes.

Beyond this file, every caller of `OptionalFieldCard` that passes a value typed `a` needs a look. Kotlin callers passing lambdas probably need no change. Any caller that holds the callback in a variable or field of the old type will have to be retyped too, like the retyped field in the `StockNotAvailableCard` lambda class. The button composable that ends up receiving the click handler also probably has to accept `Function0`. I will check that its parameter matches.

A test should pin down the behaviour, not the types. Tapping the card calls `onClick` exactly once. When a value is present, tapping the "Change" button also calls the same `onClick` exactly once. When there is no value, the hint alone shows and the card is still clickable. Recomposing with the same `onClick` instance reuses the remembered handler, while passing a new instance replaces it. The preview still composes with the sample signature values. A compile of the whole module is the other guard, since any call site still typed `a` will fail there.